The paid fees screen is not reachable from Payments, and its fragment does not compile or wire up correctly against the current helpers and injection setup. Students and parents need to see the fees they have already paid, with amounts formatted the same way as elsewhere.

Right now PaidFeesFragment's initView injects itself through getActivityComponent(). That ties the fragment to whatever activity hosts it, even though it is a fragment with its own scope. It also stores the result of ShareHelper.Companion.getInstance() in a variable typed CommonUtils. The variable is only used for formatNumber, so it should be declared as ShareHelper, which is what the call returns. I probably also need to check that the fragment component exposes an inject method for PaidFeesFragment and that paidFeesPresenter is bound there.

The same formatting move applies to FeeTransactionAdapter. It switches from Utils to ShareHelper, and its binding fields get new names: vDivider, footerGray and llContainer. PaymentsActivity then hosts the fragment, adding it only when savedInstanceState is null. Any role other than tutor counts as student or parent. A test should check that the amount shown includes tax and is formatted, and that the fragment is not added twice after recreation.